The factory that builds DeleteUserCertificateCommand passes its dependencies under the old constructor parameter names. The command's constructor now uses a shared vocabulary for them. The factory should use those names so the dependency wiring still compiles and every command is created the same way.

Right now LessonListViewModelDefinition builds DeleteUserCertificateCommand with named arguments: parsingManagerContract, logger, tables, certificateApi and certSyncHandler. Each one is resolved from Kodein by its type, ParsingManagerContract, Logger, TableRegistry, CertificateApi and UserCertificateSyncer. The command family is moving to common parameter names: parsingProvider, daoCache, service and handler. Once those names are in place, the old named arguments no longer match the constructor, so this definition has to follow. The sibling CreateUserCertificateCommand definition takes the same five types and gets exactly the same renaming.

I only rename the arguments. The types passed to TT(...), the null tags and the argument order all stay as they are, so resolution and the order in which instances are fetched do not change. logger keeps its name here. I shouldn't copy the SendActivityCommand spelling, which differs. A compile check over the DI module is the main guard. A test could resolve DeleteUserCertificateCommand from the container and confirm that each collaborator is the bound instance.